The pick'em model types have been renamed: option pairs are now markets, and normal and featured picks are grouped under an option-pick family. This preview file still uses the old names, so it no longer compiles. It needs to use the new model names so that the card previews build again.

This preview file defines a top-level previewPick. It is a PickemPick.Normal whose option is a PickemOptionPair.Picks built with an option id of "higherLowerId" and null top and bottom option ids. The comment says only the card layout is previewed, so these values don't matter. The model has moved to PickemMarket, with HigherLowerMarket taking the place of the old Picks pair, and normal and featured picks now sit under PickemPick.OptionPick. The old import and constructors therefore no longer resolve.

The fix is a mechanical rename. I swap the import, build the preview with PickemPick.OptionPick.Normal, and wrap a PickemMarket.HigherLowerMarket using the same three arguments. I'm not redesigning the fixture, because the comment makes clear its values are irrelevant. I keep the field values as they are so the preview renders as it does now. No test is needed beyond the previews compiling. The sibling preview file, which also defines a previewPick, is being updated the same way.